The message runtime behind the event messages is hard to read and maintain because its parts have opaque names. The base class is `g8`, its dispatch method is `zza`, its parser is `g8.a`, the enum verifier is `l8` with a check called `zzb`, and the model-type enum is `p2.a` with `zzd`, `zzat` and `zzf`. Stats messages already use readable names, so the two runtimes look unrelated. I want the event-message runtime and its enums to use descriptive names that say what each piece does. Behaviour must not change, and the runtime test should keep proving that.

The runtime test checks the event-message base class through two messages, `p1` and `p`. It reads the default instance of `p1` and asks the dispatch method, `zza`, for each method constant. It expects the default instance back for GET_DEFAULT_INSTANCE, a distinct new mutable instance, and a `p1.b` builder. It expects message info whose default instance is `p1`, and a parser that is the same object on each call and holds that default. It expects a memoized-initialized byte of 1. For `p`, it expects a byte of 2 and an object at index 4 of the message info that is an `l8` verifier accepting 0 and rejecting 1. A separate test covers the model-type enum `p2.a`, the verifier `p6.zzan` and the `toString` format of enums. A fourth test covers `StatsMessage`, which already uses `dynamicMethod` and `MethodToInvoke`.

The base class is now being renamed to `EventMessage`. `zza` becomes `dynamicMethod`, the parser becomes `DefaultParser`, and the builder becomes `Builder`. The enum contract `j8` with `zzd` becomes `NumberedEnum` with `getNumber`, and `l8` with `zzb` becomes `EnumVerifier` with `isInRange`. After that, the test no longer compiles against the old names. The enum methods follow the familiar protobuf shape: `forNumber`, `getNumber` and `internalGetVerifier`. So `p2.a` becomes `p2.ModelType`, and the test has to call those names. `p6` keeps its class name, but its shared verifier is reached as `INSTANCE`, which is probably where `zzan` goes.

I am doing a plain rename throughout and keeping no aliases from the old names. Keeping `zza` as a forwarding method next to `dynamicMethod` would leave two overloads-by-meaning. `zza` is also overloaded three ways today: dispatch, message-info creation and default-instance registration. That overloading is exactly what makes the class hard to read. Splitting it into `dynamicMethod`, `newMessageInfo` and `registerDefaultInstance` removes the ambiguity. I am also renaming the test methods from `g8…` and `b6…` to `eventMessage…` and `statsMessage…`, so the test names match the runtime names.

The assertions themselves must stay identical in value, since the whole point is that nothing behaves differently. The byte values stay 1 and 2, index 4 of the message info stays the verifier, and the checks of 0 and 1 stay the same. The model-type range stays 0 through 2, with 3 returning null and -1 rejected. The `toString` suffix stays " number=1 name=STABLE_MODEL>", and `FaceDetectorOptions.Performance.FAST` keeps its exact format. One thing to keep straight is that `p6.INSTANCE` accepts only 0. It is not the model-type verifier, which accepts 0 to 2. The new `ModelTypeVerifier.INSTANCE` must not be confused with it.

Beyond this test, every message subclass that overrides `zza` needs to override `dynamicMethod` instead. That includes `p1`, `p` and the nested list and language messages. Every enum implementing `j8` needs `getNumber`. `d0` and `o6` already move to `NumberedEnum`, with `internalGetVerifier` and `forNumber` respectively. Callers of `zzuq` need `emptyProtoList`, and the builders constructed through `b` need `Builder`. The switch map that the base class's comment now calls `MethodSwitchMap.CASES` probably has to be checked so the dispatch cases still line up with the constants. I still need to search the rest of the package for stray references.

The test should pin down that the dispatch contract is unchanged under the new names. That covers default-instance identity and registration in `defaultInstances`, a fresh mutable instance, the builder type, the message-info default, parser caching, and both memoized-initialized values. It should also pin down the enum lookups and verifiers at their boundaries, and that built messages are unaffected by later builder edits.